Publishing a post from the news editor does not reliably send what the user typed. The title and body text entered in the editor rows must reach the post-publish request, so that a published post contains the content the user wrote.

The text content row never writes its edits back to its TextContentItem. The title row does this through a watcher on the input's tag, so I give the text row the same kind of doAfterTextChanged hook. There is a second problem in the DI module. It registers the singleton only as PublishRepository. Anything that resolves PublishNewsRepository by its concrete type probably fails, or gets nothing, and that still needs a look where the publish screen pulls its repository.

I declare the single as PublishNewsRepository and bind it to PublishRepository. That keeps one shared instance reachable under both types. Adding a second single for the concrete class would instead create two separate repositories with split state. No other registration needs to change. The test opens the news editor and types a title and body. It then clicks publish and checks that the sns/postNew request carries the title and, inside the decrypted payload, the typed text.